The seeker-side points tests, and several other test classes, each keep their own copy of small helpers such as reading a TextView's text. They also borrow helpers from unrelated sibling bases, calling RecruiterSideBase.startedScreen and SeekerSideTestBase.tapLater from a test that belongs to neither side. This makes the suite hard to follow, and the copies can drift apart. Helpers that every screen test needs should live in one shared place that all tests inherit. The points tests should then read as plain calls, and every check they make today should stay exactly the same.

PointsTest extends AppTestBase but defines its own private text(Activity, int), which casts a view to TextView and returns its text. To find the screen a tap opened, it calls RecruiterSideBase.startedScreen through the class name, in the tasks() helper, the check-in tests, the credit-details test and the invitation-code tests. For taps on the invitation-code finish button it calls SeekerSideTestBase.tapLater, and it uses SeekerSideTestBase for the alert helpers. ShareJobTest has the same private text copy and the same cross-calls. OnboardTestBase keeps its own parcel, pause, text, open and returnResult. So the same few helpers exist in several places.

The cause is that these helpers grew up inside side-specific bases and were never lifted. A seeker-side test cannot also extend RecruiterSideBase, so it reaches across by class name. I am lifting the general ones into AppTestBase. That includes startedScreen, built on a startedFor that matches either an action or a component class name, plus a text reader and a parcel round-trip for intents. After that, PointsTest just inherits them. I prefer this to making PointsTest extend one of the side bases, because that would drag in unrelated setup and still leave the copies in the others. I will leave the alert helpers on SeekerSideTestBase for now, since only seeker flows need them.

The semantics of startedScreen have to carry over exactly. It drains every intent the activity started and returns the last one whose component class matches, or null. It skips the rest, such as the daily-points notice. The tests lean on that draining. In tasks(), the first call, startedScreen(mine, Activity.class), never matches a component name and only serves to empty the queue before the credits tap. In secondCheckInTheSameDayShowsNoTipAndGivesNoPoints, the assertNull after switching tabs only holds because the earlier assertNotNull already consumed the first tip intent. Any shared version must keep consuming the queue this way, not just peek at it.

For the invitation-code flow, the first tap on text_code_finish in job96 now becomes a plain tap. In the invalid-code loop and the "already filled" case, the finish button is tapped over and over on the same screen, so there I keep tapLater, now inherited. The unqualified call means tapLater must be reachable from AppTestBase, and I need to confirm it lands there. I also need to check that a plain tap is enough for that first finish tap in job96. The same question applies to the share taps in ShareJobTest. I expect the app's double-tap guard only bites on quick repeats, but that needs checking against how tap and tapLater behave once moved.

The other users have to follow. ShareJobTest and the onboarding tests should drop their private copies. Anything calling OnboardTestBase's parcel, open or returnResult needs to move to the shared versions. RecruiterSideBase's own startedScreen should probably go or delegate, so it does not hide the inherited one. Whether SeekerSideTestBase.tapLater stays as an alias still needs a look. The unused TextView import in PointsTest goes too.

No assertion changes. The test is the suite itself. The scores of 10 after check-in, of 100 on both sides after an invite, and of 0 after invalid codes must hold. The "8/8" counter, the exact toast and alert texts, the credits type extra, and the null for the second same-day check-in must all still hold with the inherited helpers.